The GPS "Set greens" flow has no test proving that an admin can choose a hole's pin placement and save it. The suite should check that choosing "Middle" for the North hole reaches the backend, shows a confirmation, and leaves the hole showing "Update text".

GpsJobsTest already drives the GPS screens with openGps, click and awaitText, and checks the fake backend through backend.gps.holes. Pin placement is saved from the "Set text" screen of a green, but nothing covers that path. job17 fits between the tee test and job18, the photo test. I open "Set greens", pick "North" and press "Set text". I wait for "Pin placement" so the picker is rendered. Then I click "Front", which the picker starts on, and switch to "Middle" before saving.

The save is asynchronous, so I poll the backend with compose.waitUntil for up to 10 seconds rather than trusting the UI alone. HOLE_1's pinPlacement should become 2, which probably means placements are numbered from 1 and Front is 1; that mapping is worth pinning down. After that, the test checks the confirmation "The pin placement was saved." and that the action now reads "Update text", since the hole has saved text.